In the chat detail list, image messages sometimes show the wrong picture when rows are reused during scrolling. A slow load from an earlier message can finish after the row now shows a different message and overwrite it. Each row should only ever display its own message's image.

Right now `loadImage` calls `x.image().loadDrawable` with `cm.getMsgImgurl()`, and the `onSuccess` callback acts on whatever `vh.imageIv` is when the load finishes. Because the `ViewHandler` belongs to a recycled row, a request started for an older message can complete after the row has been rebound to another message. That late callback then writes the stale drawable, and possibly sizing from `cm.getImgW()`/`getImgH()`, into a view that now belongs to someone else. The row also keeps showing the old bitmap until the new one arrives.

I plan to record the requested URL on the ImageView with `setTag` before starting the load. In `onSuccess` I return early if the tag is no longer that URL. I also clear the drawable up front so a reused row shows no stale picture while it loads. I compare by reference against the captured `url`, not with `equals`. That way two messages with the same URL string count as different requests only when `getMsgImgurl()` returns distinct `String` objects, since the check compares references. Setting the tag is the simplest choice, but I still need to check that nothing else in this class uses `imageIv`'s tag for another purpose. A test should bind a row to message A, rebind it to message B, then complete A's load first and confirm the view keeps B's image.